This presenter calls Kotlin standard library helpers through part classes such as CollectionsKt__CollectionsKt and CollectionsKt__IterablesKt. It also calls the RxKotlin subscription helper through its synthetic subscribeBy$default bridge, passing a bitmask. Java source is not meant to reach these entry points, so the code is brittle and hard to build against the libraries' normal public API. The presenter should use only the public entry points. Its behaviour must stay the same: the student list starts empty, the id list is presized, and errors and items are handled as before.

Right now the students field starts as CollectionsKt__CollectionsKt.emptyList(). The click handler presizes its id list with CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). The stream is subscribed through SubscribersKt.subscribeBy$default(s, errorHandler, null, itemsShower, 2, null), where mask 2 marks onComplete as defaulted. These part classes and the $default bridge are implementation details of the Kotlin and RxKotlin libraries. Java code should reach the same functions through the public facades: CollectionsKt for both collection helpers, and the plain subscribeBy overload.

The collection calls are a direct swap: same function, same arguments, same fallback of 10. The subscription needs more care. The plain subscribeBy has no defaults, so I have to pass onComplete myself, in the slot between onError and onNext. A lambda that returns Unit.INSTANCE probably matches the library default, which does nothing. Passing null is not an option, because the parameter is non-null. The subscription still goes into getCompositeDisposable() through DisposableKt.addTo, as it does now.

The same pattern appears in the other presenters and should be cleaned up the same way. DownloadFilePresenter uses the $default subscription bridge. FinalGradesPresenter calls into the RangesKt, MapsKt and CollectionsKt part classes. Some files import from packages with unclear short names, which need mapping to their real kotlin and io.reactivex types. A test should check three things. Before any emission, students is empty and item clicks and the mapper work against it. After an emission, student ids keep the same order as the students. An error goes to the error handler while onNext still reaches the view, and completion has no effect.